The Alipay payment result string is parsed by several separate PayResult classes in different packages, and each exposes different accessors. The handlers each use their own copy. I want one shared result type that every handler reads consistently, so the "9000" success check and logging behave the same everywhere.

Today PaymentHandler imports PayResult from com.pay.result. It logs getStatusInfo() and compares getResultStatus() against "9000". The other handlers and the Alipay task import PayResult from other packages: com.payment.util, com.payment.alipay, and the same com.pay.result. Their accessor names differ: getStatusInfo, getResultCode, getResultInfo. That is the real problem. The same raw string of the form resultStatus={…};memo={…};result={…} is read through several APIs, and a fix in one copy does not reach the others.

I'm consolidating on a single com.payment.result.PayResult with getResultStatus, getResult and getMemo, and repointing every caller to it. I'm not keeping one of the old copies, because none of them shares accessor names with all the others. In this handler only the import changes, plus the log call, which switches to getMemo(). The "9000" comparison stays as it is. A null or unparseable string leaves every field null, so TextUtils.equals simply fails and the code falls through to the non-success branches. Tests should pin down the parse of 9000, 8000 and 6001 strings, empty memo braces, and null input. The remaining old PayResult copies probably still need deleting.